The route model class is named `RouteDeclaration`, but it really describes a route request: its route points, user location index and so on. The type should be renamed `RouteRequest` across the codebase so the name matches what it holds. The renamed type needs to be imported from the single `app.model` package everywhere.

In `ZoomLevelUpdater`, the route-update handler takes `activeRoute.declaration` as a `RouteDeclaration` and reads `routePoints` and `userLocationIndex` from it. It uses them to decide whether the route has enough points to work with. The type's name no longer fits, because the object is really the request that produced the route. Other code is starting to reach for the same two fields. For example, `PanelModeController` is switching its remaining-waypoint count to `routePoints.items.length` minus `userLocationIndex`. So I rename the class to `RouteRequest` in `app.model` rather than keep an alias or a wrapper. An alias would leave two names for one thing.

In this file only the import and the local variable's type change. The field accesses and the branching on `userLocationIndex` stay as they are, as does the variable name `declaration`. Every other user must move to the new name in the same change, including callback signatures such as `RouteCallback.onRouteResult`, `RouteManager.onRouteUpdated` and the `RouteSummary` constructor. Several files import the old class from a bare `model` package, and those need their imports set to `app.model`. A successful build is the real test. Any existing zoom-level tests should behave the same as before.